The Sdt_Ambiente structure puts its Ok and Origem members in the wrong place. They sit right after Amb_Id, but the structure's definition has them as its last two members. As a result, the XML sent by writexml and the JSON built from the object's properties list Ok and Origem near the top, not at the end. Anything that relies on the declared member order gets a different layout from the one it was told to expect. Ok and Origem should come last in XML output, in JSON output and in how the class is laid out. Their names, types and values must stay the same.

Right now Sdt_Ambiente treats Ok (a boolean) and Origem (a string) as if they followed Amb_Id directly. The readxml loop tests for "Ok" and "Origem" right after the Amb_Id handling. writexml emits Ok and Origem right after Amb_Id, each followed by the usual check that adds the TotallCheckOut4g xmlns attribute when sNameSpace differs. The JSON builder calls AddObjectProperty for them in the same early spot. The getters and setters, the reset of Origem to "" in initialize, and the field declarations all sit in that early position too. The logic is correct. Only the order is wrong.

The order matters because these members are declared last in the structure. Consumers that check the wire format against that definition, or that read elements in sequence, see Ok and Origem out of place. The same mismatch is being corrected in Sdt_Cancelamento, where Ok and Origem move from after Can_Id to the end. Ext_Cancelamento's CancelamentoDevolucaoItens and Cancelamentodevolucaopendencias blocks are also moving to the end of its read loop. So this is one consistent realignment across the structures.

I could move only the writexml calls, since that is what peers see. But readxml, the JSON property order, the accessors, initialize and the declarations all follow the member order, and leaving some early and some late would confuse anyone comparing the class to its definition. So I move every piece of Ok and Origem to follow Amb_ultimoacessoobs, which is currently the last member. The parsing, formatting and defaults stay exactly as they are. Ok still accepts "true" or "1" and is written through booltostr. Origem is still rtrimmed on output.

On reading, the loop resets readOk to 0 on each pass and tests every known local name in sequence. A document that still carries Ok and Origem right after Amb_Id should probably still parse. Those names are not matched where Amb_versaoatual is expected, but the chain keeps going and catches them at the bottom of the same pass. Both orders are likely accepted, and a test should confirm that. In writexml, Ok and Origem now follow the namespace check that came after the last member. I add a check after Origem so it ends like the element blocks before it, before writeEndElement. Origem still defaults to "" and Ok still has no explicit reset.

The changes in the other structures have to land together with this one. Sdt_Cancelamento gets the same Ok/Origem move. Ext_Cancelamento reorders its nested item and pendency handling. In Sdt_DadosTEF, Iniciado changes from a string to a boolean, read as "true"/"1" and written via booltostr, so its getter and setter now take and return boolean. Any caller that passes or expects a String for Iniciado needs a look. Callers of the Sdt_Ambiente accessors are unaffected, because the method names and signatures do not change.

A test should serialize a populated Sdt_Ambiente and assert that Ok and Origem are the last two child elements, after Amb_ultimoacessoobs, with values like "true" and a trimmed Origem. It should do the same for the JSON property order. A round trip through readxml should return the same values. Feeding the old layout, with Ok and Origem after Amb_Id, should show whether that input is still accepted. A freshly initialized object should report Origem as an empty string.